The list adapters, GravityAdapter among them, rely on a project-local AdapterBindable marker instead of the load-more support that BaseRecyclerViewAdapterHelper already offers. Paginated lists should use the library's own load-more capability consistently. That way pagination behaves uniformly and no longer depends on a custom interface.

Right now GravityAdapter extends BaseMultiItemQuickAdapter<GravityBean, BaseViewHolder> and implements AdapterBindable, imported from the unnamed package. Its purpose is unclear from the name. The library the adapters are built on provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is what makes the adapter expose a loadMoreModule for paging, so I'm swapping AdapterBindable for LoadMoreModule in the class declaration and the import. I'm not wrapping the library or keeping both interfaces. The rest of the class, including the lazily resolved Activity, stays as it is.

The same swap has to go into every adapter that currently implements AdapterBindable: TextLockMainAdapter, LandingItemFragmenAdapter, RecommendTimeAdapter, GravityPreviewAdapter, TouchWallpaperListAdapter, VideoCommunityListAdapter, WidgetListAdapter, PetListAdapter, LandingHeadAdapter, MagicAdapter and MakeHistoryAdapter. WidgetListAdapter also moves its tutorial dialog from DialogBuilder to XPopup.Builder(...).asCustom(...). I still need to check the callers that referenced AdapterBindable and whether anything else depends on that interface. A test should confirm that the gravity list attaches its load-more listener and pages correctly.